The share handler in WebShareBridge copies `activity` into a redundant local named `activity2` just to pass it to the share dialog. The name reads like a different activity and makes the handler harder to follow. The handler should use `activity` directly, with sharing behaviour unchanged.

Inside the share handler, the code assigns `activity` to a new local `activity2` and uses that local only once, as the first argument to `ShareNewUtils.showShareDialog`. Nothing reassigns either variable in between. The alias adds nothing, and its numbered name suggests a second activity that does not exist. I'm tidying the same kind of leftover names nearby: `json2`/`url2` in WebJsBridge, the unused `uiData`/`url` locals in ReloginRunnable, and the misspelled `mertics` in WebScreenBridge. Those fixes should be consistent with this one.

The fix is to drop the local and pass `activity` straight to `showShareDialog`. `activity` is presumably captured by the inner callback, which means it must already be final or effectively final there. So referencing it directly should compile. I'll confirm that when I build. The early returns and the `fragment == null` check stay exactly as they are.

No behaviour changes, so no new test is needed. An existing share test should still show the dialog being opened with the same activity, track record and callback as before.